In MyApplication, the code that chooses the banner ad height keeps the screen height in a local variable called `percentage`. The value is not a percentage, so the name misleads anyone reading the bound checks. Rename it to say what it holds. Behaviour stays the same.

Right now the code reads `getResources().getDisplayMetrics().heightPixels` into a float named `percentage`. It compares that value against `getDimension(R.dimen.dimen_400dp)` and then `getDimension(R.dimen.dimen_720dp)` to pick `adv_height`, `adv_height_sw400`, or the else branch for `AdSwitches.advHeight`. The value is a raw pixel height, and the comment above already talks about comparing it with `heightPixels` in the same unit, so the name contradicts the comment. I'll call it `screenHeight`. Casting an int pixel count to float can be done implicitly, so the explicit `(float)` cast can go with no effect.

The comparisons stay `<=`, so a height exactly on a bound still gets the smaller banner, and both branches keep the same resources. This fits a wider naming cleanup elsewhere, such as `rateListener` and `bgBitmap` in SaveDialogActivity. A test only needs to confirm that `advHeight` is the same as before for heights below, at, and above each bound.